The image-picking screen works, but parts of its code are harder to read than they need to be. The web view background is set with a raw hex colour. The resize step copies the bitmap width into a separate float before dividing. The decoded bitmap in the result handler has a field-style "m" prefix even though it is a local. The ratio calculation also carries a cast that does nothing. I want these cleaned up so the code reads plainly, with no change in behaviour. The picked image must still be scaled and sized exactly as it is today.

Today the screen sets the web view background with 0xFF000000. When it resizes the drawing cache, it stores bitmap.getWidth() in a float called widthDivider and computes scale as size divided by that. In the gallery result path it decodes a downsampled bitmap into a local named mBitmap and rejects it with an "Invalid Image" toast if it is null. From that bitmap it derives imageRatio and imageHeight. None of this is wrong. The opaque hex literal, the single-use temporary and the misleading prefix just make the code slower to read, so the work is purely readability.

Color.BLACK has the same value as 0xFF000000, so the background stays identical. The Start screen uses the same literal for its ad web views, and I want it changed the same way so both screens read alike. The temporary can go. Because size is already cast to float before the division, dividing by the int width is still floating-point division, and the scale stays 320 over the width. I rename mBitmap to bitmap in all four places: the decode, the null check, the ratio and the height.

The ratio line needs care. I drop the (float) wrapping the product of the width and imageScaling. That is only correct if imageScaling is a float. If it were a double, the assignment to a float would stop compiling, so the compiler will catch that. The height line already keeps its own cast to int, and I leave that alone. I want to avoid a rename that could hide a field. Calling the local bitmap is fine here as long as no field of that name is needed in this handler, and that is worth a quick check.

Separately, ShowImage builds the cache path from the literal "UserImage" in several places. Those are probably better pointed at one shared name owned by the picker, and I should look at that alongside this change. A test should pin down the numbers already given in the comments. A 480 px wide cache should give a scale of about 0.67. On a 480 px screen, a 1600x1200 photo decoded at sample size 8 should give a ratio of 5 and a height of 240. A null decode should still show the toast and leave the previous pick in place.